The restore screen no longer matches the contracts its base fragment and several dialogs now expect. These include the loading-finished hook, the button dialog listener accessor, the mail restore selection listener and the app action dialog listener. As a result the fragment fails to compile or fails to hook into those dialogs. The cloud restore fragment should again plug into these shared pieces the same way the backup start screen does, with no change in behavior.

Right now CloudRestoreFragment calls resetProcessing() once the summed file size is set into the timestamp field. It also overrides getListener(), getMailRestoreListener() and getAppActionListener(), which return a ButtonDialogFragment.ButtonListener, a MailRestoreDialog.Listener and an AppActionDialog.Callback. The shared base and dialog types have moved on. BackupStartFragment now calls onFinishLoading() where it used resetProcessing(), and its dialog accessors have been renamed as well. The probable cause is that TargetSelectFragment and the dialog hosting interfaces now declare different method and type names, so these @Override methods no longer match anything.

I'll keep each body exactly as it is and only change the names. The loading path becomes onFinishLoading(), the button accessor becomes getButtonListener(), the mail accessor becomes getListener5() returning MailRestoreDialog.MailSelectListener, and the app accessor becomes getActionListener() returning AppActionDialog.ActionListener. The name getListener5 is unclear, but it has to match what MailRestoreDialog looks up, so I'll confirm that in the dialog's host interface. I'm not adding wrapper methods under the old names, because @Override needs the exact signatures. I still need to check whether onFinishLoading() does everything resetProcessing() did before setReady(true). A test should check three things: the fragment becomes ready and shows its targets after the size is computed, a mail selection still adjusts the stored size, and the app action result still reaches onResult.